The login coroutine classes implement the raw Function2 interface, so every use of them produces unchecked-type warnings. The text-entry (kind 1) path of LoginActionLambda also refers to its email and screen state as MutableStateHolder, while every other state in the class is a MutableState. That mismatch probably breaks compilation or fails a cast when the watcher starts. I want the login coroutines typed consistently, so they build cleanly and the submit watcher can be created from ordinary MutableState values.

Today LoginActionLambda extends SuspendLambda and implements a raw Function2. Its kind 1 constructor takes the email state as a MutableStateHolder. The default branch of create casts the stored emailState field back to MutableStateHolder. The submit check casts screenState to MutableStateHolder before testing whether its value is a SyncStateP. Everything around these spots uses MutableState: googleToken, formState, requestHolder, sessionData, activity, and the analyticsHandler cast. So one kind-1 watcher mixes two state types. Whoever builds it most likely holds a MutableState, so the constructor signature or the casts in create and the submit check are wrong. Callers that construct kind 1 still need a look to confirm what they pass.

I am making MutableState the single type in all three places: the constructor parameter, the cast in create, and the screenState cast. The fields are already typed Object, so nothing about storage changes. For the interface, I am parameterising Function2 as Function2<Object, Object, Object> rather than using narrower type arguments. The suspend-lambda plumbing passes Object for the receiver and the continuation and returns Object, and narrower arguments would mean reworking invoke and its casts for no gain. WebLoginCoroutine, EmailLoginCoroutine and FacebookLoginAction get the same interface change, so the login coroutines stay uniform.

The submit logic itself must not change. previousLength is still stored on every submitting pass. A submit fires only when the length reaches exactly 4 from below 4, the flag holds, the state Boolean is false, and the screen value is not a SyncStateP. A test should construct the kind 1 lambda with plain MutableState holders, call create, and confirm no ClassCastException. It should also check that a screenState holding a SyncStateP suppresses the submit while previousLength is still updated.